The network request classes still use opaque names like b_2, a_2, b_3, p() and w() for the response type, its listeners and the config and retry-policy accessors. The imports also point at scattered packages. This makes AttributionRequest and its siblings hard to read and maintain. The request API should use descriptive names and consistent package locations, with no change in behaviour.

AttributionRequest extends TrackRequest. Its constructor takes a JSON body, a b_2.a_2 error listener and a b_2.b_3<JSONObject> listener. It overrides p() to return its stored RequestConfig and w() to lazily build a DefaultRetryPolicy(2500, 0, 1.0f). It uses zero retries because AttributionManager schedules its own. The Request base class is being redefined with descriptive abstract methods: getRequestConfig, getRetryPolicy, parseNetworkResponse, deliverResponse and so on. Listeners become Response.ErrorListener and Response.Listener. The overrides here have to follow, or @Override will fail to compile against the new signatures. I'm keeping the signatures parallel rather than adding shims, so no code is left calling the old short names.

RequestConfig now comes from analytics.network, and RetryPolicy and DefaultRetryPolicy from network, matching EventRequest and the new Request. TrackRequest and any caller building AttributionRequest with the old listener types probably need the same update; I still need to check those. The retry policy's values and its build-once caching stay as they are. A test should confirm getRetryPolicy returns the same instance each time, with zero retries. It should also confirm getRequestConfig returns whatever was set on the field.